The media picker's action sheet sets its item and cancel text colors from raw integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The colors should come from named color resources so the code stays readable and survives rebuilds.

In MediaPickerDialog, the action sheet setup calls ContextCompat.getColor(mActivity, 2131099734) for both itemTextColor and cancelTextColor. That literal is a generated resource ID. If the R class shifts, it can resolve to a different color or to nothing, and no compiler will catch it. The fix is to refer to the color through the generated R class, which means importing com.fenveto.R and using a named entry. I'm calling it R.color.action_sheet_m_color. I'll still need to confirm that it exists in the colors resources with the value the old ID pointed to. Both calls keep using the same color, so the dialog should look unchanged.

I'm not hardcoding a Color value instead. Staying on a resource keeps theming and night mode working. The same cleanup is happening across other classes, such as ChatListAdapter, FocusMeListAdapter, ImageUtils and PushTipDialog, so a consistent naming approach matters. A quick check that the picker dialog still shows its item and cancel text in the expected color is enough to verify this.